The shop screen no longer builds against the game's main canvas and its helpers. It still calls members that the canvas holder does not expose under those names: the old dialog, text, printer and ui helpers, the pending-touch flag and touch test, the old packet classes, Timing.phase, the Resources select/release pair, the casted player profile and the old padding, margin and font-height constants. The shop should compile and behave as it does now: the top-up view on the top-up map, card and server top-up flows, the header, item rows and bar taps.

Right now ShopScreen talks to the canvas through names like app.dialog, app.text, app.printer, app.ui, app.pendingTouch and app.isTouchIn. It decides between the item list and the top-up view with Timing.phase == 25. It sends its -76 and -91 requests through a Packet from Packets or ChatService with writeByte/send. It reads the player by casting GameMidlet.gameState to PlayerProfile. The canvas class inside PuaruVN now has one text renderer as textRenderer, the frame painter as commandBar, the input popup as inputDialog, and pointer state as pressed, tapped and touchX/touchY. None of the names the shop uses match that, so the file does not compile.

I want to update the callers rather than add alias fields for every old name. The holder already keeps three aliases for the canvas itself, app, canvas and game. Adding more would keep two names for the same thing. The drawing calls go to commandBar, since ScreenFrame has drawBackground there and is meant to paint headers and selections. All text drawing and measuring goes through textRenderer with drawText and measureWidth. The string substitution moves to textRenderer.replaceAll. I still need to check that replaceAll, drawHeaderFrame, drawHeader, drawSelection and touchedRegion exist with the same argument order and meaning as the calls they replace.

The phase check becomes MapManager.mapId == 25 in reload, in the list layout and in the button logic, and I update the reload doc comment to match. I need to confirm that mapId really carries the value that Timing.phase held for the top-up view. If it does not, the shop would open the wrong mode. The player reads switch to GameMidlet.player, which drops the PlayerProfile cast. The stats indexes stay as they are: 0 for coins and 2 for gold. Resources.select/release become open/close around the one-time coin icon load.

For networking, both flows move to a Service. The server top-up payload goes through MessageSender.getInstance(), and the raw action goes through ChatService.getInstance(), using startMessage, writeString and sendMessage. The opcode bytes stay -76 and -91, and the closeDialog calls stay where they are. The spacing constants change too. BaseScreen.padding becomes AbstractScreen.defaultPadding, BaseScreen.margin becomes BaseScreen.scale, and BaseScreen.fontHeight becomes BaseScreen.lineHeight. Every arithmetic use must switch the same way so the clip and layout heights stay identical.

There are a few edge cases. The amount parse in case 100 still returns when the input box is empty and still swallows parse errors. The cardTag branch still replaces Texts.cardFormat with the user name. The napthe and ServerNap prefixes still use lengths 7 and 10. In the touch toggle, I must clear the same flag I test, pressed, or a single tap on the bar would toggle the tab every frame. Other screens probably use the same old names and need the same pass. Those are separate edits, though.

A test should first confirm that the file compiles against the new holder. With mapId set to 25 it should check that reload picks mode 1 and the list uses two rows, and that any other value gives the item list. Selecting a ServerNap item should send opcode -76 with the stripped payload, and a plain item should send -91 with its data. A tap inside the bar region should toggle once and clear pressed. The header should show the player's coin and gold stats with their suffixes.